In the photo-gallery loading tasks for the movie and artist photo screens, a list that holds photo URLs is named `id`. The name suggests it holds identifiers, which misleads anyone reading or changing the paging code. The list should be named for what it actually holds, and behaviour should stay the same.

In `ImageGallery` inside `loadmorephotosmovies`, the field `id` is created in `onPreExecute` alongside `link`. While the XML is parsed, each entry's "Photo_Url" value goes into it, and the same value also goes into the activity-level `artist_photos`. So the list never holds an identifier. It holds the photo URLs this task run fetched. The sibling `loadmorephotos` activity has the same `ImageGallery` shape with the same misnamed field, so I'm renaming it in both places to keep the two in step.

A plain rename to `photo_urls` is enough. Merging it with `artist_photos` would change what gets rendered, because that list grows across pages. This is purely a name change. It needs to cover every read of `id` inside each task, probably in `onPostExecute` too, and I still need to check those. I should also confirm nothing outside the task refers to the field. There's no new logic to test, so it's enough that both screens still build and page through photos exactly as before.